The Kotlin messaging code still reaches the app manager and the current time through Java-style getter calls, Global.getAppManager() and CurrentTime.getMillis(). We want these call sites, starting with the nearby-guide manager, to use Kotlin property syntax. The code should read idiomatically and stay consistent across the module, with behavior left exactly as it is.

In the nearby-guide object, four places use getter-call syntax. The feature-enable check reads the teenager-mode flag through Global.getAppManager(). The failure path records a request time via CurrentTime.getMillis(), but only for Codes.WRONG_DATA and Codes.REMOTE_EXCEPTION. The success path stamps updateTimeMillis. The interval check compares abs(now - lastTime) against configInterval. Kotlin already lets these getters be read as properties (Global.appManager, CurrentTime.millis), so I'll switch to that form. Each one resolves to the same getter, so values and ordering don't change. The <= comparison in the interval check, the two failure codes, and the teenager-mode condition all stay as written.

I'm making the same mechanical swap in the message view model, the contact-card VM, the gift helper and the forward adapter, so the module is uniform. I won't add wrappers or cached locals. That would change evaluation timing, and here it's only a syntax cleanup. A test is barely needed beyond compiling. If one is written, it should check that the interval gate still refuses loads inside configInterval and that only the two listed codes save a request time.